In the scrum issues screen, the sort menu icon, which shows whether filters are active, keeps adding observers each time the options menu is rebuilt. Rebuilding the menu should replace the old observer so that only one stays active and updates the icon. Today the stale observers pile up and keep pointing at menu items that no longer exist.

In onCreateOptionsMenu I inflate the menu, find the sort item, and subscribe to mIssuesViewModel.getHasFilters() so the icon switches between two drawables depending on whether filters are set. Before subscribing I call removeObservers on getHasFilters(). The problem is that each call to getHasFilters returns a new LiveData. The removal therefore targets a fresh object that has no observers, and the observe call attaches to yet another new instance. Every menu recreation leaves the earlier observer alive, still holding a reference to an old sortMenuItem.

The fix is to keep the LiveData I last observed in a nullable field, hasFiltersData. I remove observers from that field, then assign it a new getHasFilters() result and observe that. I could instead make the view model cache a single LiveData, but that means touching another file, and other callers may depend on getting a fresh instance. Keeping the fix here is the narrower change. On first creation the field is null, and the safe call handles that. I'm adding a short comment explaining why the instance is kept. A test should recreate the menu several times and check that the last LiveData has exactly one observer and that earlier ones have none.